The login presenter calls view methods named after the callback's old vocabulary. The callback's method names for login failure, the Alipay sign result and the close/WeChat path no longer match what they do. The presenter should use the current interface so the login screen builds and reacts correctly.

The presenter drives the view through `viewOperator`, typed by `LoginCallback`. Today it calls `onLoginFailed(bean)` in the "fail" branch, `showAlipaySign(...)` when the sign request succeeds, and `dismissView()` from its own `dismissView()` method. The callback interface is probably being renamed alongside this, to `showLoginError`, `onAlipayLogin` and `onWechatLogin`. That would leave these three call sites stale. I keep the arguments exactly as they are: the bean, and the info joined to the sign with "&". The `setLoginEnabled(true)` call before the error also stays.

The odd one is `dismissView()`. The presenter method keeps its name but now forwards to `onWechatLogin()`. I need to check whoever calls `LoginPresenter.dismissView()` really means the WeChat path, and that every `LoginCallback` implementation is updated too. A test should use a mock callback and confirm that each presenter path hits the renamed method with the same payload.